The app's payment, withdrawal, login, registration and password-reset requests carry the pay password or login password as a plain query parameter. Secrets should stay out of query strings so they don't end up in logs or URLs. Tests should catch any regression.

In InvestTest, the debt-transfer purchase flow pays with "123456" and then checks the success screen. Nothing checks how the password reached the server. The test server records each request's query under its endpoint in server.queries, so I can look at "product/pay" directly. The bug is in the app's request builders, which probably append paypwd to the URL. That code needs a separate look. Those builders should move the secret into the request body instead, and the mock server has to keep accepting it there.

The check goes right after the success activity opens, so the request has already been recorded. It asserts that the stored query for "product/pay" does not contain "paypwd". I import assertFalse for it. The same kind of check goes into the related tests for cash-out, sxPay, products/pay, setting and checking the pay password, and register, login and forgetPwd with "password". This pins down the key name rather than the value "123456", because that value could also appear by chance in other fields.